In ConnectActivity, some local variable names say the opposite of what the variables hold, or mean nothing. The flag in the saved-users loop is called `found` but is true when the typed spacename was not found. The init result map is called `outerder`. Rename these so the code reads correctly and readers don't misread the conditions. Behavior must stay unchanged.

In the user-list routine, `found` starts as true. It is set to false when an entry's first element equals the text of the first edit field. The fields are then filled from the first new user only when the flag is still true and `newUsers` is non-empty. So the flag really means "no match". Its name inverts that, and anyone reading `if(found && ...)` would expect the opposite. Flipping the logic to match the name would touch three places and risk a behavior change. Renaming it to `notFound` keeps every assignment and condition as it is. In the init callback, `outerder` is just the result cast to a map so `sessionid` can be read from it. `initResult` says what it is.

These are pure local renames within one method each, so nothing outside the file depends on them. A test should check that prefilling still happens only when the typed name is absent from the list and the list is non-empty.